The service post bottom sheet still reads the user's per-publication metadata as the old ChannelModule type. It pulls it from the channelModules() cache and reads pendingCount as a property. Other screens, such as the club moderation sheet and post creation, now use Group2 from the user pub meta map. The service sheet should take its pin state from that same source, so that the pin and un-pin icon, title and dialog wording for service posts stay correct and match the rest of the app. It also needs to keep compiling against the current model.

Right now, when the post's pubType() is 1, ServiceScreenBottomSheet reads mCacheSharedPreferences.channelModules() by pubId() and casts the result to ChannelModule. That value goes into serviceInfo. The sheet treats a post as pinned when serviceInfo is non-null and its pendingCount equals the post's uniqueIdValue. This check runs in two places: once when rendering the pin preference (icon and title), and once in onPinClicked to choose the dialog title. A null serviceInfo counts as unpinned.

The need comes from the move from ChannelModule to Group2. The mod action sheet now reads memberInfo from getUserPubMetaMap() and calls pendingCount() as a method. CreatePostActivity gets its module through presenter.getChannelOn(). This sheet is the holdout, and it should use the same cache. I'm changing the import and the field type to Group2. The lookup becomes getUserPubMetaMap()[pubId()], and both pinned checks call pendingCount(). I'm keeping the cast to Group2? as it is; the mod sheet indexes the map without a cast, so the cast here is probably redundant, but leaving it is harmless. I'm not reaching for a different accessor such as getChannelMap(), which the mod sheet stopped using, because the aim is one shared source.

On edge cases, a missing entry for pubId still yields a null serviceInfo, which still reads as unpinned, so behaviour for absent metadata doesn't change. The comparison stays an equality test with uniqueIdValue. I still need to check that getUserPubMetaMap() is keyed the same way pubId() values are, and that the type of pendingCount() on Group2 compares cleanly with uniqueIdValue. If the types differ, equality would silently always be false.

A test should pin down three cases. First, a service post whose uniqueIdValue matches the cached Group2's pendingCount() shows the un-pin icon, un-pin title and un-pin dialog title. Second, a non-matching value shows the pin variants. Third, a post with no map entry, or with a pubType other than 1, is treated as unpinned.